The offer types are imported from several different packages. `OfferIds` comes from `interactions.offers.model` in some places and `interactions.offers.data` in others, and `EMPTY_OFFER`/`Offer` come from `offers`, `entities`, `model` or `offermodel`. Presenters like `DiveShareTutorialPresenter` should each import them from a single canonical location, so the code stays consistent and easier to maintain.

`DiveShareTutorialPresenter` imports `OfferIds` from `com.bravebex.evry.interactions.offers.model` and `EMPTY_OFFER` from a bare `offers` package. Sibling presenters get `OfferIds` from `...offers.data` instead. Other call sites pull `EMPTY_OFFER` and `Offer` from `entities`, `model` or `offermodel`. Scattered copies like these can drift apart, and a "no offer" sentinel is only useful if everyone compares against the same value.

I'm consolidating to two homes:
- `OfferIds` becomes one enum in `com.bravebex.evry.interactions.offers`, with the raw id string exposed as the `id` property. That means callers such as `DailyRewardPresenter` switch from `id()` to `id`.
- `EMPTY_OFFER` becomes a single top-level value in `com.bravebex.evry.model.data`, beside `Offer`.

For this file, that only changes the two imports. I still need to check that its uses of `OfferIds` compile against the consolidated enum, probably through `DIVE_SHARE_TUTORIAL` on its companion object. The old declarations should then be deleted once nothing references them.

A test should pin down two things. First, the id strings keep their existing values. Second, a lookup that finds nothing still returns a value that compares equal to `EMPTY_OFFER`.